Whenever the detail web view is bound again, for example when the view is recreated, the podcast model gets another load listener. Listeners pile up, and the old ones still point at stale presenters. Each model should have exactly one listener, and it should update whichever presenter is current.

Right now `bindView` builds a new presenter from `DetailWebPresenterFactory` and, if a model exists, adds a listener that captures that specific presenter `p`. The model setter also adds a listener bound to `it::showPodcast` when a presenter already exists. Every rebind therefore stacks another listener on the same model, and each old closure keeps a dead presenter alive and keeps sending `showPodcast` to it. Setting the model and then binding can also double-register for the same model.

I'll remember which source is already subscribed in a `subscribed` field and route all registration through one `subscribe` helper. It returns early if the same instance, compared by identity, is already subscribed. The listener it adds reads `presenter` at call time, so rebinding only swaps the presenter. I'm doing this instead of removing and re-adding listeners because the source probably has no remove call. Setting a different model still subscribes to the new one. I still need to check whether `release` clears `presenter`, so the listener turns into a no-op. A test should rebind several times and check that the model has one listener and only the newest presenter gets `showPodcast`.